On the first deliveries list, scrolling to the bottom after the last page has loaded empties the whole list instead of keeping the rows already shown. Also, if the user drags again while a page is still loading, the same page can be requested again. The list should keep its rows when the server returns no further page (any "ack" other than 1), and should not ask for another page while one is still loading. Users lose their place today and can see duplicate or missing rows.

In the response handler, `deliveries` is cleared before the "ack" check and refilled only when ack is 1. The comment says it briefly holds only the new page until loadMore or the first-page branch rebuilds what is shown. When ack is anything else, as for a page past the last one, nothing refills it. The adapter's backing list is then left empty and the adapter is never notified. The user sees rows vanish, and the adapter is out of step with its data. The fix is an else branch that adds back `newItems`, the rows kept so far, into `deliveries` and calls `notifyDataSetChanged`. For a first page that fails, `newItems` is probably empty, so the list stays empty, which is fine.

The scroll listener fires when `isScrolling` is set and the last visible position equals `totalItem - 1`. It clears `isScrolling` so a single fling cannot repeat the request, but a new drag before the reply arrives sets it again and sends the same offset twice. I could add a separate loading flag. However, `pbLoadMore` is already shown while a page loads, so its visibility already records that state, and I check `pbLoadMore.getVisibility() != View.VISIBLE`. This depends on every reply and failure path hiding `pbLoadMore`. That still needs a look, because a path that leaves it visible would stop paging for good.

The second deliveries fragment has the same scroll guard and needs the same change. Tests should cover three things. A reply with ack not 1 on a later page must leave the earlier rows on screen. Dragging at the bottom while the small loader shows must send no second request. Once the loader hides, a new drag at the last row must load the next page.